Submitting a terminal change before the terminal lookup has succeeded crashes the screen, because the update reads the loaded terminal data without checking that it exists. Until a lookup has loaded that data, submitting should quietly do nothing instead of failing.

In TerminalDetailsModel, terminalInfoByVinEntity stays null until a lookup succeeds. updateTerminalOfVehicle builds its request body from the constructor VIN and an old/new ICCID pair taken from that entity. The field comment already warns that the method reads the entity without a check and that a change may only be submitted after a successful load. Nothing in the method enforces this, so calling it early, for example through sureClick, probably dereferences null.

I will put an early return at the top of updateTerminalOfVehicle when the entity is null. I prefer that to disabling the button, because the guard sits right where the value is read, whatever path calls the method. The field comment will then say the method does nothing while the entity is null. A test should check that calling the method before any load sends nothing and does not throw, and that after a load it still submits the entity's ICCIDs.